The programme guide misbehaves in two ways. When the screen is recreated, for example on rotation, the guide delivers its result again. Every programme then shows up twice in the day's list, and the adapter count doubles. When the guide request fails, the "Error happened" toast appears but the loading indicator stays visible, so the screen looks as if it is still loading. After a recreation, each programme should appear exactly once. After an error, the loading indicator should be hidden, with the toast still shown and the list left empty.

populateEpg starts by clearing epgListings and dayHeaders and then rebuilds both from the Epg it receives. dayListings, which backs what the user sees for a day and which epg_rv's adapter counts, is not cleared. Each extra delivery of the guide therefore appends the same programmes onto the old ones. A recreated activity gets the retained result and then asks for the guide again, so populateEpg can run more than once on one list. In the ERROR branch of the status switch, the code sets epgLoading to VISIBLE right before the toast. That is the opposite of what a finished request should do.

The fix for the duplicates is to clear dayListings together with the other two collections at the top of populateEpg, so the method rebuilds its state from scratch on every call. I prefer this to trying to suppress the second delivery. Observers can legitimately fire again after recreation, and an idempotent populateEpg handles any number of deliveries. For the error case, I will route ERROR through the same hide path used when loading ends, probably hideLoading, rather than setting visibility by hand. That keeps any other cleanup in that helper consistent.

The test class should keep the ActivityController as a field so a test can recreate the activity. The test opens the guide and waits until there are at least two dayHeaders and the spinner is gone, then records the size of dayListings. It recreates the activity, idles the main looper for a while so the second answer lands, and asserts that both dayListings and the adapter item count match the recorded number. refusedRequestShowsErrorToast currently asserts that epgLoading is VISIBLE; it must now assert GONE and still expect an empty adapter.